The product page still loads its vector icons through an unclear helper, `g.a_2.b(...)`: the eggless smiley on the eggless label and the green location pin on the delivery pincode line. Other screens are being moved off their own drawable helpers onto the standard AndroidX way of loading compat drawables. This screen should follow suit, so the codebase uses one recognisable, supported path for loading vector drawables before API 21. The icons should look and tint exactly as they do today. Nothing visible should change.

Right now `ActivityProductPage` gets drawables from `g.a_2.b(this, resId)` in several spots. The eggless label toggle does it in both branches and again after them. The initial setup of the eggless view does it twice, and the delivery pincode success path does it once. I can't tell what `g.a_2` is from its name. The call shape, a context plus a drawable id returning a `Drawable`, matches `AppCompatResources.getDrawable`, which the add-on popup fragment is also switching to in place of its own `DrawableResources` wrapper. This change is about consistency and readability, not behaviour.

I'll replace each `g.a_2.b` call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the same arguments. The fragment imports the class. Here I'll use the fully qualified name, which avoids touching the import block. I'll also probably check whether anything else in this file still needs `g.a_2`, and if nothing does, its import or usage can go. An alternative would be keeping a thin project-local wrapper, but the point is to drop indirection, and AppCompatResources is already on the classpath since the activity extends AppCompatActivity.

This swap does not fix an existing quirk. In the toggle and the setup code, the tinted `wrappedDrawable` is never used. The drawable actually passed to `setCompoundDrawablesWithIntrinsicBounds` is a freshly loaded, untinted one. Whether the tint shows on screen depends on whether the two loads share mutable constant state, and that may differ between `g.a_2.b` and AppCompatResources. That is the edge case I need to check on a device. If the label's icon colour stops following the selected or unselected state, the fix is to pass the wrapped drawable itself. I'd treat that as a separate change, not one to slip in quietly. The null check on `icon` stays. The compound-drawable calls accept a null, so a failed lookup still degrades to no icon.

Other files are moving off their own helpers too. The add-on popup fragment also switches `products.Product` to `model.Product`. Any remaining callers of `g.a_2` elsewhere should probably be reviewed and migrated the same way before the helper is removed.

For testing, an instrumented or Robolectric test should open the product page and assert three things. The eggless label has a non-null left compound drawable after setup. It still has one after toggling both ways. The delivery pincode view shows the location icon when delivery is available. A screenshot comparison of the eggless label in both states would pin down the tint behaviour against today's rendering.